The alert helpers showMessage and showOverlay take their action callback as an unclear local type (a_2 from a "functions" package). That type doesn't match the standard Kotlin zero-argument function type used elsewhere. Callers should be able to pass ordinary Kotlin lambdas and have them invoked through the usual invoke() method, consistently across the codebase.

Right now showMessage and showOverlay accept onActionClick as functions.a_2. MessageConfig stores it as that same type. Other call paths use a similarly named qo.a_2, which exposes a() in place of invoke(). Two look-alike aliases for a no-arg callback make the code confusing. They also keep callers from handing in a plain Function0.

I'm standardising on kotlin.jvm.functions.Function0 rather than picking one of the local aliases to keep. In this file that means swapping the import and the two parameter types. The method bodies should need no change, because they only forward the callback. The change has to land together across the codebase. MessageConfig's field and constructor change, and so do PelroroAlertDialog, BadgeListAdapter, SeeMoreViewHolder and RootDetector's defaults helper. Every implementer has to rename a() to invoke(), and AlertableClickListener must call invoke(). Any remaining a_2 references probably still need a sweep.

A test should check that passing a lambda to showMessage or showOverlay, then tapping the action, runs it exactly once before dismissal. It should also check that a null onActionClick still works.